When the welcome screen is opened with channel "lndx" and an "id" or "activity" extra that is not a valid integer, parsing throws and the launch fails. A malformed extra should simply open no deep link, and startup should continue normally.

In WelcomeActivity, the "lndx" branch reads the "id" and "activity" string extras. It calls Integer.valueOf on each one after only a TextUtils.isEmpty check. Any non-numeric text, such as a stray word or a number too large for an int, throws NumberFormatException out of this method. Nothing here catches it, so an external caller sending bad extras can probably bring down the welcome screen. I'd rather catch NumberFormatException around both checks than pre-validate each string with a regex. Pre-validation would still miss overflow, and the catch keeps the existing logic intact.

There is one edge case. If "id" parses but "activity" throws, hasDeepLink, deepLinkGameId and deepLinkType=1 are already set before the exception. The game link is kept and only the activity link is dropped, which seems fine. Tests should cover a non-numeric id, a non-numeric activity, a valid id combined with a bad activity, and an id that overflows an int. In each case the screen must not crash.